The TCP server builds a peer Address from a host word and a port word in two places, once when handling a FOUND reply and once when handling a search request. Each place repeats the same four setup steps. I want a single shared way to build it, so the two places cannot drift apart when the Address setup changes.

The FOUND branch and search(String[] words) each make a new Address. Both set the name and the address to the same host string and set the port by parsing the port string with Integer.parseInt. The only difference is which indices of the split words they read: words[1] and words[2] for FOUND, words[2] and words[3] for search. I will pull this into one private helper, address(host, port), that returns the filled-in Address, and call it from both places. The FOUND branch can then build its FindResult inline. I keep the port as a string parameter so the parse lives in the helper. Callers pass the raw words and do not convert them first.

Behaviour does not change. A bad port still throws NumberFormatException from the same parse, now inside the helper. A short FOUND or search line still fails at the array access, as it does today. The log line in FOUND keeps reading words[1] and words[2] directly, so it is untouched. A test should confirm that FOUND and search requests produce Addresses whose name, address and port match what the old inline code produced.